Every ad loader (video flow, splash, render native, native express, full-screen video, reward video, and others) keeps its own copy of the "drop a reply that belongs to an earlier load" check, in both its success and failure handlers. The copies can drift or be forgotten in a new callback. I want one consistent guard so that stale ad-map replies are always ignored.

Right now, before posting the ad-map request, each loader captures loadRound.current into a final local `round`. Then both onSuccess and onFailure begin by returning early when `round != loadRound.current`, so an earlier load's reply neither drives the current load nor writes the cache under the current advertId. The logic is the same in every class. Only the comments differ, and some failure handlers have no comment at all. The duplication is the problem: a new callback, or a new method like onResponse in the native-express loader, must remember to add the same check by hand.

I plan to move the check into the round object. It gets a wrap method that takes an HttpCallback, records the current round at wrap time, and forwards to the inner callback only while that round is still current. Each loader then passes loadRound.wrap(new HttpCallback() {...}), and the handler bodies keep only their cache and error logic. Wrap has to capture the round when the request is issued, not when the reply arrives. It also has to cover every callback method, including onResponse. A test should start a load, start a second one, and deliver the first reply. It should check that the handler never runs and that the cache stays unwritten, for both success and failure.